The tone adapter keeps the checked-row state in a public field called just `map`. That name says nothing about what the field holds. Callers such as the tone settings screen write `mAdapter.map.clear()` and `mAdapter.map.put(...)`, and a reader has to find the adapter to learn these are the rows showing the check mark. The field should carry a name that says it tracks checked rows and that matches the `m` prefix used elsewhere. Behaviour must stay exactly the same.

`ToneAdapter` stores which row is marked in a public `Map<Integer, Boolean>` named `map`. The constructor puts `selectedIndex` as true. `getView` reads the entry for `position` to set the check mark's visibility. It then walks the entries and calls `setItemChecked` on the parent `ListView` for any true row that is not yet checked. The class comment also refers to "map entry". The only problem is the name, so I'm renaming the field to `mCheckedRows`, in line with `mContext` and `mTitles`. I'm leaving the type, the public visibility and the logic alone. I could make the field private and add methods like "check only this row", which would also hide the clear-then-put pattern. But that changes the adapter's API and how callers use it, and I want this to stay a rename with no behaviour change.

The settings screen touches the field directly with `mAdapter.map.clear()` and `mAdapter.map.put(position, true)`, so those two calls have to move to the new name in the same change or the build breaks. I also need to search the project for any other `.map` use on a `ToneAdapter`. I'll update the class comment to name the new field. No test needs new assertions. What matters is that selecting a row still leaves exactly one row marked and checked in the list, which the existing flow already covers.